The chip and card flow in the card controller has several rough edges. A goOnChip call with malformed parameters should be refused with error 11 rather than failing unpredictably. When some candidate applications are left out (for example, a contactless application over its limit), the selection menu should list only the remaining ones, with no empty slots. If final select has no AID parameters, the flow should stop even when the empty response fails. The error-detail lookup after a failure should actually return the detail tag.

In the goOnChip path, `inputParser.feed(params)` runs with no guard. A short or malformed parameter string, like the twelve-digit one I want a test to send, throws out of the method instead of giving a pinpad result. I want to catch the failure there, log it, call `state.error(11)` and return 11. That matches how the other checks in this method report errors through `state` and a return code. Checking the length ahead of the parse would only cover one kind of bad input, so I prefer the catch.

In application selection, `names` is filled up to `idx`, but the whole array goes to `onShowMenu`. When applications are skipped, the tail is probably empty entries that the menu still shows. Passing `Arrays.copyOf(names, idx)` limits the menu to the applications actually offered. The chosen index stays valid, since the kept entries are at the front. A test should load VISA plus a MASTERCARD whose contactless limit is below the amount, then check that the VISA menu entry appears and the resulting output is the expected one.

In `onFinalSelect`, the early `return` for a null `aidParameters` sits inside the try. If `emv.responseEvent(null)` throws, execution falls through to `aidParameters.getAsString("ACQ")` on a null. Moving the return after the catch fixes that. Finally, the `getTLV` call uses a "0x"-prefixed tag, unlike a plain hex tag. It should probably be "DF91810F", though I still need to check how the EMV service parses tags.